The folder picker's field named parentFolder actually holds the media item being added to a chosen playlist folder, not a parent folder. That misleads anyone reading the confirm flow. The field needs a name that says what it holds, with behavior unchanged.

In FolderListFragment the Media field parentFolder is set from the constructor and restored from the "parent_folder" argument in setupView. confirm() then passes it to AddMediaToFolderTask together with selectedFolder. So it is the item being filed, not a folder. The back/confirm click listener reads it too. When confirmButton's alpha is exactly 1.0f, it null-checks parentFolder and selectedFolder and builds an AddedToFolderDialog from them. I am renaming the field to mediaToAdd everywhere: the field, the constructor parameter, the class and constructor docs, setupView, confirm, and the listener's local variable, its null check and its comment.

I am keeping the "parent_folder" bundle key as it is. A fragment the system recreates restores from its saved arguments, so that string is the real contract and should stay stable. It is only a string, which is easy to leave for now. Nothing should behave differently. I should still search for other readers of the field, probably the dialog or its callback. A test should check that confirming in select mode still passes the same media to the dialog and to the add task after the fragment is recreated.